The view-binding class for the invest news fragment refers to ButterKnife helpers, the click listener base class and the unbind method by short, unclear names (butterknife.a.b_2, butterknife.a.a_2, a()) that do not match the library's public API. As a result the class does not line up with the Unbinder contract or the debouncing listener it extends. It should bind its views, wire the type click handler and release everything through ButterKnife's real names, so that it builds against the library and the fragment's unbind actually runs. Its behaviour must stay the same.

The constructor looks up tv_drop_down_type once with butterknife.a.b_2.a, taking three arguments, and narrows it to PrimaryTextView with b_2.b. It stores the view in investTypeView so the listener can be detached later, and attaches an anonymous butterknife.a.a_2 whose a(View) calls target.onInvestTypeClick(). The other six fields (newsHeader, emptyDisplay, recyclerView, nestedScrollView, swipeRefreshLayout, tvNoInfoLabel) go through b_2.a with four arguments, which means "find required view as type". The class overrides a() as its Unbinder method, and the class comment also says "a()". Apart from the four-argument form, none of these names says what it does.

The cause is plain once I map each call to ButterKnife's API. The three-argument a is Utils.findRequiredView, the four-argument a is Utils.findRequiredViewAsType, b is Utils.castView, a_2 is DebouncingOnClickListener with its abstract doClick(View), and the Unbinder method is unbind(). While the override is named a(), it probably does not satisfy Unbinder at all, so either the build fails or the fragment's unbind call never reaches this code. The same problem affects the listener's a(View), which does not override doClick. I am importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, renaming the calls and both overrides, and fixing the comment to say unbind().

I could instead add a small local class under the odd package that forwards to Utils, leaving this file untouched. That keeps the confusing names alive, does nothing for the Unbinder and doClick mismatches, and every other binding class would depend on a shim for no reason. Calling the library directly is the smaller change and matches the binding files that already use Utils.findRequiredView.

Behaviour has to stay identical. The description strings passed to each lookup must not change, because they feed the error messages for missing or wrongly typed views. Holding investTypeView stays, because unbind needs it. The body of unbind is unchanged. It still copies target, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls target at the end, so a second call still throws. The overload split matters: in the first lookup the three-argument a must become findRequiredView and not findRequiredViewAsType, or the field and the click source would be resolved differently. Sibling bindings need the same treatment, and some of them still call Utils.a and Utils.b or butterknife.a.b_2. These include the research news, favorite, fund portfolio and fund profile bindings, probably along with others I still need to check, each with its own imports.

A test should inflate the fragment's layout, construct the binding and assert that all seven fields are non-null and of the declared types. It should perform a click on tv_drop_down_type and confirm onInvestTypeClick is invoked once. Two rapid clicks should produce only one call, because the listener debounces. Calling unbind should detach that listener. A second unbind should throw IllegalStateException with "Bindings already cleared.". A layout that lacks one of the ids should fail with a message naming the field.